Screen tests check toast messages by comparing one expected text with the latest toast. If another toast replaces it, or the wait starts checking before the message appears, these checks fail even when the app did the right thing. I want a test to be able to ask whether a given message was toasted at any point since it began, so that toast checks stay reliable.

Today the tests compare the expected text with `toast()`, which probably lives in the base class and returns only the latest toast. The detail screen can show several toasts close together: "已点赞" and then "已取消", or a comment toast followed by a like toast. Each new toast hides the one before it. In the comment-like step the test waits on the store and only then reads `toast()`, so a later toast can make the check fail. Robolectric's `ShadowToast.showedToast(words)` looks through every toast shown since the test began. I'll put it behind a small `toasted(String)` helper in `LibTest`. This is more robust than tightening waits around the single latest toast. BaoliaoTest then switches to `assertTrue(toasted(...))` and `until(() -> toasted(...))`.

One edge case: a text shown earlier in the same test still counts. In BaoliaoTest, "已点赞" appears first on the tip and again on the comment. For the second wait, the store condition on `GetGoodPoint` is what actually waits, so I'll combine the two checks in one `until`. While I'm in `LibTest`, I'll remove `open(Postcard)` and `host(Object)` along with their `Robolectric`, `Fragment` and `FragmentActivity` imports, since they appear to be unused. I still need to search the other test classes for callers before deleting them. A test should show that a toast followed by a different toast still counts as toasted.